Several classes call Kotlin standard-library helpers through internal multifile part classes such as ArraysKt___ArraysKt and MapsKt__MapsJVMKt, not through the public facades. Those part classes are implementation details that can be renamed or split between stdlib versions. Every call should go through the public facades (ArraysKt, MapsKt and the like) so the code keeps compiling and linking on stdlib upgrades, with behaviour unchanged.

In this factory lambda, the blacklist branch reads the string array of blacklisted Metrica event names from resources. It sizes a HashSet with MapsKt__MapsJVMKt.mapCapacity of the array length, fills it through ArraysKt___ArraysKt.toCollection, and wraps the result in a MetricaBlacklistedEventsFilter. The logic is fine. The trouble is that both helpers are reached through stdlib part classes, which are not a stable API. The public facades ArraysKt and MapsKt expose the same functions with the same signatures, so switching the imports and the two call sites keeps the sizing and the collapsing of duplicates exactly as they are.

I could inline a plain loop and my own capacity math, but that would duplicate stdlib logic and could drift from what mapCapacity computes. Pointing at the facade is smaller and stays equivalent. The same cleanup is needed wherever the other part classes are used (LazyKt__LazyJVMKt, CollectionsKt__IterablesKt, StringsKt__StringNumberConversionsJVMKt), and the project probably still needs a search for leftovers. A test should check that duplicate blacklist names collapse to one entry and that a listed event is filtered.